The response adapters for the battery query, and several other query adapters, write buffered fields out through `_JsonWriters.writeAny`, which is internal to Apollo and not meant to be used from outside the library. That ties these adapters to an unsupported helper. They should write the buffered object through Apollo's public API instead, and the JSON they produce must stay the same.

In the `setting` and `screen` branches, when the target writer is not a `MapJsonWriter`, the adapter does three things. It serializes the item into a temporary `MapJsonWriter`, takes `root()`, and copies that tree into the real `jsonWriter` with `_JsonWriters.writeAny`. The underscore-prefixed helper is probably internal and may change or disappear between releases. The same copy step appears in the checklist, homes, activity history, battery data, external link, labs features and grid rewards adapters, so I am fixing all of them the same way.

The public way to write an arbitrary map, list or scalar tree is `Adapters.AnyAdapter.toJson`. This file needs an import of `Adapters`, and the `_JsonWriters` import can go. I pass `CustomScalarAdapters.Empty` rather than the incoming `customScalarAdapters`. The root is already plain values built by `MapJsonWriter`, so no custom scalar mapping should apply when copying it. Unlike some sibling adapters, this file does not call `root.getClass()` before writing. How `AnyAdapter` handles a null root still needs a look. A test should serialize a Battery with `setting` and `screen` entries to a streaming writer and check the output is unchanged.